The sticker list opens an asset stream every time a row is bound and every time a sticker is tapped, and it never closes that stream. Scrolling through the stickers and tapping them leaks file handles. Each stream should be released once its image is decoded.

In the bind path, the adapter opens an InputStream from assets for the row's file. It decodes it with BitmapFactory.decodeStream into currentBitmap and sets that on holder.imageView. The click handler does the same with a fresh stream for fileNames[position], then passes the bitmap to listener.onStickerSelected. Neither path closes the stream. RecyclerView rebinds rows constantly while scrolling, so open asset handles pile up until the garbage collector happens to finalize them. I want to close each stream right after decodeStream returns in both places.

Closing in a finally block or using try-with-resources would also cover the case where decoding throws. Here I'm doing the minimal version: the close call goes straight after the decode in each path. The bind path already sits inside a try/catch(Exception), and close can throw IOException. So I need to confirm the click path is wrapped in something that catches it too. If decodeStream returns null, close still runs, and the listener still gets null as before. A test should pin down that repeated binds and taps leave no stream open.